The static flag on GameMidlet that marks the story/dialogue sequence is called `inDialogue`, and the fields it relates to are named `level` and `stage`, though they track story progress. The names mislead readers and test authors. Rename them so the flag and its related fields clearly describe story state.

In MenuCanvas the flag is cleared together with `inputLocked` and `cutsceneActive` when the world resumes. The hide handler returns early if a cutscene is active, the game is suspended or a menu is open. Otherwise, if the flag is set, it locks input and returns. The flag really means "a story sequence is running". The tests show the GameMidlet fields next to it also being renamed: `level` becomes `story` and `stage` becomes `storyPage`. So I'm renaming the flag to `inStory` to match that vocabulary, rather than keeping an alias or only adding comments.

This is a pure rename. In this file it touches only the reset in the world-resume path and the check in the hide handler, and behaviour should stay identical. GameMidlet itself and any other references probably need the same update; I still need to search for leftover uses. EndingTest and NewGameTest should check `GameMidlet.inStory` and read the renamed `story` and `storyPage` fields by reflection. A stale string there would fail only at runtime.